The category grid screen relies on unclear helper calls (`n()` and an override named `A()`) instead of the standard Fragment API. Its category-click analytics call no longer matches the shared analytics class. The grid should get its context from the hosting activity, detach its adapter when the fragment's view is destroyed, and still record a category-open event with the "liked_videos" source rule.

Right now `CategoryListingFragment` builds its `GridLayoutManager` and the `VideoListActivity` intent from `n()`, an unclear call that evidently yields the context. The adapter teardown sits in an override named `A()`. Its comment says it should release item views when the fragment goes away, which is what `onDestroyView()` is for. The sibling fragments `AllVideosFragment` and `LikedVideosFragment` are moving to `getActivity()`, `getArguments()` and `onDestroyView()`. I'll do the same here so the teardown runs at the view-destruction point and the three fragments read alike.

The click handler calls `VideoAnalytics.logCategoryOpened`. The analytics class now exposes `logCategoryOpen(categoryId, source)`, which logs "category_open", so I switch to that. I keep the argument rule exactly as it is: "CategoryGrid" for "liked_videos" and null otherwise. Putting a null `source` into the bundle is still fine.

Other callers of the old name probably need a look. `getActivity()` can be null once the fragment is detached, but the click and view-creation paths should run only while it is attached.

A test should check three things:
- Clicking an item starts `VideoListActivity` with the "CATEGORY_ID" extra.
- The grid's adapter is null after the view is destroyed.
- The logged source is "CategoryGrid" only for "liked_videos".